When the process navigator's tab is closed and opened again, the navigator stops following its tree: selecting a node in the navigation tree no longer updates the navigator's selected model. Reopening a tab should leave the navigator as responsive as it was on first open.

In `setNavigationTree`, the wrapper `selectableTreeStructure` is built only once. Inside that same null check, the navigator registers as the wrapper's model-changed listener. Later calls skip the block and only fire the TreeStructure change. Closing the tab drops the last listener, and that path probably detaches the navigator from the wrapper; this still needs a look. When a listener is added again, `addModelChangedListener` sees no listeners, so it calls `initializeForNavigator`. That reaches `setNavigationTree` with the wrapper already built, so the navigator never re-registers and tree selections stop reaching it.

Moving the registration out of the null check in `setNavigationTree` would register the navigator again on every call, producing duplicates. Instead, I'll re-register in `addModelChangedListener` only on the not-listening-to-listening transition, and only when the wrapper exists. The first time, it is null, and `setNavigationTree` still registers. The comment's "only here" then needs correcting.

A test should add a listener, remove it, and add it again. It should then set the wrapper's selection to `machineManager` and expect `getAttrSelectedModel` to return it.